The slider fragment on the menu screen does not build. It calls the fragment and ad SDK through short, unclear names: single-letter classes, a(), b(), c(). Neither the support Fragment class nor the Facebook Audience Network library exposes these names. As long as this file fails to compile, the app cannot be built or launched on the host. It should compile against the real fragment and ad APIs. Slide behaviour must not change: the image shows by default, an ad appears only when one loads, and a load failure turns paging off.

Today SliderFragment builds its instance in newInstance and passes the position by calling sliderFragment.b(bundle). In onCreateView it reads the context with c() and the arguments with b(). For ads it creates two objects of a class called i, attaches listeners of a type d with callbacks a and b, and wraps an AdChoices view of type b_2. populateNativeAd ends with i.a, nativeAdMedia.a and nativeAd.a. None of these names matches what Fragment or the Facebook ads package offers, so the class cannot compile. That probably also blocks anything that launches MenuActivity on the host, such as a Robolectric start-up test, since the whole module has to build first.

The fix is to call the real public names. For the fragment that means setArguments, getActivity and getArguments. The imports become Ad, AdChoicesView, AdError, AdListener and NativeAd, and the field types follow. The listener is attached with setAdListener. The error callback that takes an Ad and an AdError becomes onError. In populateNativeAd, the icon goes through NativeAd.downloadAndDisplayImage, the media view gets setNativeAd, and the ad unit is registered with registerViewForInteraction. These are the documented entry points, and I am confident about them.

I am deliberately not renaming calls whose meaning I cannot pin down from this file. These are the two remaining listener callbacks a(Ad) and b(Ad), the load call firstAd.a(NativeAd.b_2.d), and the accessors nativeAd.b(), d(), e() and l(). From how b(Ad) is used, it looks like the "ad loaded" callback, and the a(...) calls look like a load request. Guessing a public name and getting it wrong would swap one compile error for another, or attach a method that never fires. So I only requalify the class in that load call to NativeAd. Whether NativeAd actually has a nested b_2 with a d member, and whether those accessors exist in the SDK version on the classpath, still needs a look when the module is built. Elsewhere, the ShareActivity banner moves to AdPlacement.BANNER_PLACEMENT_ID and loadAd(). The placement ids now come from the util package that this file already imports, so sliderNativeFirst and sliderNativeSecond resolve there.

The behaviour has to stay the same. A missing "position" still falls back to 0. The image still starts visible with the ad container hidden. A load failure still disables paging through the cast to MenuActivity. On success, paging is enabled before the views are swapped, so a failed cast leaves the image showing and is only logged. Changing c() to getActivity() keeps the same meaning, but getActivity() can return null once the fragment is detached. The context field is assigned once in onCreateView, so callbacks that arrive later still use the stored activity rather than calling getActivity() again. The loaders themselves call getActivity() at construction time, which is fine while the fragment is attached.

populateNativeAd keeps its contract: adUnit must hold the five views with the exact types, and nothing catches a bad cast there. Autoplay is still set before the media view receives the ad, and the whole unit is registered for interaction last.

A test should launch MenuActivity under Robolectric and confirm that the activity comes up and its window draws, which at least proves the fragment compiles and inflates. A smaller check would build a SliderFragment through newInstance with some position and assert that getArguments() returns it. It should also confirm that, when no ad loads, mIvImage is visible and the native ad container stays hidden.